Load-more paging in the favourite-users list skips a page after a failure. If a request throws, the page counter has already moved on, so a retry asks for the following page. A failed page should be requested again on retry, not silently skipped.

Right now UserFavoriteUserFragment's loadData3 calls loader.loadData(++page, false). The pre-increment changes page before the request goes out. When loadData throws, page has still advanced, and the next load-more asks for the page after the one that failed. getPagerState loads page 1, so the first call here asks for page 2, and that has to stay true. I'll request page + 1, store the result in a local, and only then increment page. An exception then leaves the counter where it was.

The same pattern appears in several other adapters. Most pre-increment, and the CoinDrawRank and GirlPic ones post-increment. Each gets the same fix while keeping the page numbers it requests, along with its comments and javadoc. A test should check two things: the first load-more asks for page 2, and after a throwing loadData the next call asks for page 2 again.